The home page adapter drives its countdown rows through the shared binding view holder, but it talks to that holder with a different vocabulary than the other adapters. Here the target is `countdownView`, the slots are read through `getTimeFormat`, `getMinutesFormat` and `getSecondsFormat`, and they are set through label and colour setters. The auction adapters use yet other names for the same slots. The holder is being given a single set of countdown field and accessor names, and this adapter needs to use them so it compiles and its countdown rows keep ticking exactly as they do today.

Today this adapter binds a countdown in two places. In `bindItem`, for the auction session row (type 5, state 2), the goods row and the image-title row, it stores a target text view in `holder.countdownView`. It then fills three more slots through `setCountdownLabel`, `setLabelTextColor` and `setLabelBackground`, passing a string resource and a colour resource twice, and calls `bindTimeHolder`. In `bindTimeHolder` it reads those slots back through `getTimeFormat`, `getMinutesFormat` and `getSecondsFormat` and hands all four to `CountDownModel.setTime`. For session rows it instead uses the first slot as a format string for `String.format` on days, hours, minutes and seconds.

The problem is the naming, not the behaviour. The same four holder slots are reached through different names in different adapters. The auction presenters use `timeView`, `getFormat`, `getMinuteLabel`, `getHourLabel` and `setTimeLabel`, and the horizontal adapter matches this file. The holder is moving to one set: a `dayView` field plus `hourView`, `minuteView` and `secondView`, each with a `get` accessor. The old members go away, so every caller has to move together or the build breaks. What each slot actually holds (a text view, a format string, two colour ids) does not fit the new names very well. I'm keeping that as is and only renaming. The meaning of each position in `setTime` stays the same.

I'm writing the slots as direct field assignments rather than keeping setter calls, because that is how the holder now exposes them and how the sibling adapters are being updated. Before I drop the setters, I still need to check the holder to confirm that `setCountdownLabel`, `setLabelTextColor` and `setLabelBackground` were plain assignments with no side effects, such as resolving the colour id or touching the view. If they did more, that work has to live somewhere else now.

The mapping has to keep argument order exactly. `countdownView` becomes `dayView`, `getTimeFormat` becomes `getHourView`, `getMinutesFormat` becomes `getMinuteView`, and `getSecondsFormat` becomes `getSecondView`. On the write side, the label goes into `hourView`, the text colour into `minuteView` and the background colour into `secondView`. The session row's `String.format` call must read from `getHourView`, because that is where the format string now sits. Everything else stays untouched: the `showDays`/`showHours` flags, which are shared across the adapter so the last bound row still decides them for every row, the `instanceof` dispatch, the fall-through to `super.bindTimeHolder`, and the hard-coded resource ids.

The same rename has to land in the horizontal adapter, in `AuctionPresenter`, in `AuctionDetailsPresenter`, and in the base adapter's default `bindTimeHolder`. Comments that name the old fields should be updated as well. I also need to grep the rest of the project for any remaining use of the old accessor names. In the presenters, it looks like `getDataPosition` is becoming `getItemPosition` alongside this, and I need to confirm that against the holder.

A test should pin down behaviour rather than names. A type 5, state 2 session row should still get its remaining time formatted into `endTime` through the stored format string. A goods row should still tick in `subtitleView` with days and hours hidden. An image-title row should still tick in `titleText` with days hidden. A rocking-number row should still show all four units. Rows without a `CountDownModel` at their position should still be skipped. Beyond that, a clean compile of every adapter is itself the main check that no caller was missed.